The subtitle renderer is out of step with the rest of the caption code. It still reads caption records through the old field names for timing, font, colour, highlight, alignment, emphasis, width, position and box effect. It also calls media and colour helpers by names that have since changed, and it uses a radius constant that the span utilities no longer provide in that form. The renderer needs to work against the current record model and helper APIs so the project builds again. Captions must render exactly as before: same timing, word highlighting, colours, font scaling and background padding.

Right now the renderer finds the caption to show by walking `records` and taking the first one whose start and end, converted from seconds to microseconds, strictly bracket `timeUs`. Both bounds are exclusive. It searches the words for an active one only when the record's effect code equals 1. When it draws, it takes the font size, background index, alignment, colour index, decoration, bounds width, offsets and effect code from the main record. It resolves colours through `ColorResolver`, loads the typeface and screen width through `MediaMetadataUtils`, and pads the background rect by `CaptionSpans.DEFAULT_RADIUS`.

The trouble is that those names no longer match what the rest of the code exposes. The record model now uses `start`/`end`, `textBox`, `textSize`, `textHighlight`, `textAlignment`, `textColor`, `textEmphasis`, `allowedWidth`, `points` and `font`. The helpers are now `MediaHelper` and `HighlightColors`, and the word colour lookup is `wordColor` rather than `resolveWordColor`. In `CaptionSpans`, the radius was a private var behind `getDefaultRadius()` and is now a public `val defaultRadius`. So `DEFAULT_RADIUS` probably does not resolve, and neither does most of this file.

I'll simply point each reference at its current name. I'm not adding aliases or adapters that keep the old names alive. There is one set of names in the model now, and a shim layer would only hide the mismatch until the next rename. For the radius I'll read `CaptionSpans.defaultRadius` directly. The getter it used to sit behind is gone, and a separate constant would only duplicate the value of 10. I'll also update the comment in the drawing code so it names the property that is actually used.

The main risk is changing behaviour by accident, so I want every rename to map one-to-one. The time comparisons keep strict `<` and `>`, so nothing is active at exactly the start or end time, and the first match still wins. Word search still runs only when the effect code, now `textBox`, is 1. In the word loop, only the active word carries the record's effect code and every other word gets 0. The per-word style field switches from the decoration name to `textEmphasis`, while the case transform still uses `mainRecord.textCase`. The unchecked `words as List<Record>` cast stays as it is. `getFontScale` keeps its math: the measured width and screen width are each floored at 1, and the result is floored at 0.1.

Beyond this file, I still need to check that every other caller of the old helper and record names has moved over too. The span utilities now also rank italic (style 2) between bold-and-italic and bold. They also set alignment via `setAlignment` instead of `setGravity`, which may change how captions lay out. None of that requires edits in the renderer, but it's worth checking that the rendered output still looks right alongside it.

A test should pin the boundary rules. A time exactly at a record's start or end yields no active record, a time just inside does, and overlapping records return the first one. Word activation should happen only when `textBox` is 1, and only the active word's draw record should carry the non-zero effect code. The documented numbers should hold as well. A measured width of 540 on a 1080 screen scales to 0.5 and 50 scales to 0.1. A reference height of 1920 on a 960-high canvas turns font size 48 into 24. The background rect should extend `defaultRadius` past the layout on the left and right.